The fragment class that shows each identify candidate on a result page has an unclear name, gcbeuimgw0, which hides its purpose and makes the result-page code hard to follow. It should get a name that says what it is, and every place that uses it should keep working unchanged.

The result screen in llplaloosv4 fills a ViewPager2 adapter from the list of IdentifyCandidate items. For each item it calls the static factory gcbeuimgw0.б with identifyType, the item and videoUrl, then sets indicatorView.pageCount from the adapter's item count. The class is plainly a per-candidate result fragment, but nothing in the name tells a reader that. I'm renaming the class to IdentifyResultFragment in package com.alipay.sdk.m.f0, and updating the import and the addFragment call here to match.

I'm leaving the factory method б as it is. Renaming it too would widen the change, and this step is only about the class name. No behaviour changes: the loop over the list, the null guard and the page-count logic stay the same. The class file itself has to be renamed, and every other reference needs updating, probably including layouts or manifests that name it by string. A build that compiles is the main check, along with opening a result screen and confirming that each candidate still gets its own page.